The options pages implement the Displayable callbacks under the names deactivate() and activate(), but one reloads the panel from stored settings and the other writes the panel's values back. The names mislead anyone calling or implementing them. The callbacks should be named for what they do: reset and apply.

In CodeTemplateOptions, deactivate() does nothing if templatePanel is null; otherwise it calls templatePanel.reset(). activate() likewise calls templatePanel.apply(). getComponent() builds the panel lazily and fills it by calling deactivate(). So "deactivate" really means "discard edits and reload", and "activate" means "commit". EditorOptions, ColorAndFontOptions and SourceCodeOptions follow the same pattern. I rename both methods to reset() and apply() instead of only adding comments, because the names form part of the shared interface that every options page implements.

The rename has to cover the Displayable declaration, every implementer, and whatever caller invokes these callbacks. Those probably live in files I still need to check. Guard comments and doc references, such as "after every activate()" in SourceCodeOptions, change too. Behavior stays the same, including the null guard when getComponent() has not yet been called. A test should confirm that reset() and apply() before getComponent() are no-ops, and that getComponent() returns a panel loaded from stored settings.